The wallet passbook dialog does not build against the current wallet view model. Its call that fetches a page of transactions still uses the old argument names. The paging observer, which lives in its own class, also cannot reach the dialog's binding, state and adapter. The passbook should compile again and keep loading transactions page by page.

WalletTransactionsDialog keeps its binding, uiState and adapter private. It asks viewModel.getWalletTransactions for a page using walletCurrency and limit as named arguments. The result is observed through an ObserverFunctionAdapter wrapping TransactionsObserverLambda(this, 1). That observer is a separate class. It reads dialog.binding, dialog.uiState and dialog.adapter, appending each page to the items, moving the cursor, and marking the last page when a page is shorter than the limit. Private members block all of that. The view model's parameters are now probably called currency and pageSize, so the named arguments no longer match.

I'm raising those three members to internal rather than moving the observer logic back into the dialog. This matches how CoinWalletFragment exposes its state to its own listener classes. The values passed stay the same: walletId, walletCurrency, the pagination cursor and paginationClient.limit. Only the argument names change. I still need to check the view model's exact signature. A test should confirm that a full page advances the cursor to the last item's createdAt and _id, and that a short page sets isLastPage. It should also confirm that an empty result with loading finished shows the no-content animation.